Listener and helper classes are scattered and named inconsistently. There are several near-duplicate click-listener classes, and string utilities live in different packages, with some callers importing from `app.util` and others from `strings`. The sticker-related holders should go through a single consistent set of shared listener classes and one string helper, so the code is easier to follow and maintain, with no change in behaviour.

Right now MultiTypeHolder wires the delete button on a sticker item to StickerDeleteListener and the long press on the second image to StickerLongClickListener. It also imports StringHelper from app.util, while HistoryClickListener pulls its StringHelper from a separate strings package. These appear to be the same kinds of helpers spread across the codebase. I'm consolidating them. StringHelper moves to app.text, and appendMessage becomes exceptionText, which HistoryClickListener calls when it logs a file deletion failure. The specialised sticker listeners give way to the generic app.adapter.ActionClickListener and SelectLongClickListener, which take the same constructor arguments. I fully qualify ActionClickListener because app.ui.listeners.ActionClickListener is already imported here, and a bare name would clash.

This should be a straight substitution. The constructor shapes (this, sticker, position, 0) and (this, 1) stay as they are, so the generic classes probably dispatch on that trailing int. I still need to check that action 0 in ActionClickListener really performs the delete, and that mode 1 in SelectLongClickListener matches the old long-click behaviour. Every remaining importer of the old StringHelper locations and of the removed listener classes has to be updated. A test should confirm that tapping the delete icon still removes the sticker at that position and that a long press still enters selection.